Printing a site or a page ignores the page setup the user chose. It also ignores a printer job class named by the java.awt.printerjob property, which headless tests and alternative printers rely on. Two more faults: a URL with no recognisable protocol makes the file-loading branch crash, and looking up the folder chain past the top folder throws. Printing should use the chosen settings, and those cases should fail quietly.

The two print actions in SiteBase call PrinterJob.getPrinterJob() and then job.setPrintable(site) with no page format. Whatever the user picked in Platform.pageSetup is lost, and a job class named in java.awt.printerjob is never used, since PrinterJob no longer reads that property. I'm routing both actions through Platform.getPrinterJob() and passing Platform.getPageFormat(job). That returns the stored format, or the job's default when no setup has been done. PageObject.printSelection and pageSetup need the same change so every print path agrees. A test should set the property to a recording job and check that the format reaches it.

Two small robustness fixes go in alongside. FileNames.getProtocol(url) can probably return null for a bare path, so I flip the comparison to "file".equals(...) rather than add a separate null check. In the folder look-up, walking upward ends with a null parent at the top folder, which throws NullPointerException. I catch it together with AccessControlException instead of restructuring the loop. The risk is that this could hide a real NPE inside that block, so the comment should say why it is caught.